Starting a new plan after reaching a goal breaks when the saved height has a decimal part. The profile's height dialog stores values like "176.5", and the guide's last step then fails while working out the default target weight. Users who entered a fractional height should be able to finish the new plan. The default target should be based on the whole part of the height, and the stored height should stay unchanged.

In GuideFourActivity the default target comes from Integer.valueOf(Height) - 105. Height is read from the saved "Height" string. Its own comment says Height must be a whole-number string, because Integer.valueOf throws on anything else. The guide's first setup writes a whole number. But when isFinish is "true", GuideTwoActivity hides the height picker and probably carries over the user's stored height. That height can be "176.5" once the profile's height dialog has saved it, so the fourth screen throws on startup.

I plan to parse Height with Double.parseDouble and cast to int before subtracting 105. "170" and "170.5" then both give 65, and the existing whole-number behaviour stays the same. I don't want to round the height or rewrite the stored value on the way in. The height is the user's data, and it should survive the new plan exactly as saved. Truncation also keeps the default the same as today for any height the guide itself writes. The comment needs updating to match.

The existing test newPlanAfterGoalKeepsHeightAndUpdatesTheRow only covers the whole-number case. I'll change it to push "176.5" into the user row through DbAdapter.UpDateUserInfo, the way the profile does. After step two, the saved "Height" should be "176.5". On the fourth screen the target picker numberPicker_zs should start at 71. After finishing, the row should hold a goal of "71.0" and a height still at "176.5", with isFinish back to "false".